When the return-goods screen loads its order list and the server refuses or replies without data, such as for an unknown order, the app crashes instead of reporting. It should close the loading dialog and show the usual "服务器繁忙\n请稍后再试" toast.

Today `onResponse` parses the JSON into a `ReturnGoodsListBean` inside a try block on the OkHttp thread, then posts a runnable that reads `getData().getTotal_price()` and fills the adapter. A refusal probably still parses cleanly and just has no data, so nothing throws inside the try. The null dereference happens later, inside the UI runnable, where the outer catch cannot reach it. So the main thread crashes, though the loading dialog has already been dismissed at the top of the runnable. The existing catch only handles malformed JSON.

I could add a null check on the data after parsing. But the runnable reads several nested fields, and any of them could be missing. Instead I'll post a single runnable and put the try inside it. Then parsing and every field access are covered. The catch dismisses `loadingDialog` and shows the toast directly, with no second `runOnUiThread`. `OrderDetailActivity` gets the same restructuring. A test should open the screen with a nonexistent `order_id` and check that the toast appears and the dialog is no longer showing.